Picking a screen from the sliding menu does not reliably show that screen. The menu closes, the pager's current item changes, and the app records the matching fragment as showing, but the page actually on screen can stay behind or end up elsewhere. The user then sees a different page from the one they chose. Choosing Search, SABnzbd or IMDB from the menu, in any order and as often as they like, should always leave the chosen page fully on screen. Choosing Settings should still open the settings screen.

Right now, pressing home (which arrives as `android.R.id.home`) opens the `SlidingMenu`. Clicking a row in `listViewMenuScreens` sets the `ViewPager`'s current item, records the fragment in `Constants.fragmentShowing`, and closes the menu. The existing test covers only one move to IMDB and one to SabNzbd. It checks `getCurrentItem()` and `fragmentShowing`, and both of those can be right while the pager's scroll position is wrong. The pager probably smooth-scrolls to the new item, and something, perhaps the menu closing at the same moment, stops the scroll before it lands. So the bookkeeping says one page while the screen shows another. I still need to look at the activity's menu handler to confirm where the scroll gets cut short, and fix it there.

I could assert `getCurrentItem()` more often, but that is the value that already looks correct, so it cannot catch this bug. What matters is what the user sees, which is `pager.getScrollX()`. It should equal the item index times `pager.getWidth()` once the scroll has finished. Under Robolectric the scroller only moves the view when a draw calls `computeScroll`. So after each click the test advances the main looper by a second, which covers the smooth-scroll duration, and then draws the decor view onto a `Canvas`. The scroll position is then the one the pager really settles at. The test should also idle the looper after pressing home before it checks that the menu is showing, because opening the menu may be posted.

One move is not enough to exercise this. The sequence 1, 2, 0, 2, 1, 0 goes forward, backward, jumps over a page in both directions, and returns to the first page, which has a scroll of zero. Each step checks four things: the menu reopens, the menu closes after the click, the fragment class matches the chosen page, and the scroll offset matches. One limit needs a check: if the pager's width is zero under the test runner, the scroll assertion passes for every page and proves nothing, so I need to make sure the pager is laid out with a real width. After the loop, clicking row 3 must still start `SettingsActivity_`. The test also gets a new name, since it now checks that the page is shown, not just that the pager moved.